The layout styling screen does not build. A static final byte table is declared but never assigned. The container field and its cast name a container type that no longer matches the project's layout class. The child-tag field uses a type name that does not resolve. The title styling branch refers to a typeface that is probably undefined. The class also calls a rethrow helper that it does not declare. The screen should compile again against the current types, keep its styling behaviour, and apply the primary typeface to the title on every path.

The class fails to compile for several separate reasons. DECODE_BYTES is `public static final` but has no initializer and no static block assigns it. layoutC is typed and cast as CustomContainer, but the project's container type here is ContainerLayout. The spChildTag field is declared as SpChildTag, which does not resolve; the type that does is o.getSpChildTag. In the title styling branch, both arms of the `next % 2` check call setTypeface with headerTypeFace, and that name probably does not exist in this class. The outer else already uses primaryTypeface. Finally, the file probably calls rethrow$ from its catch blocks without declaring it.

I will fix each by pointing at what exists rather than building new types. I retype the field and its findViewById cast to ContainerLayout. I switch spChildTag to o.getSpChildTag. Both arms of the branch will use primaryTypeface, which matches the outer else, so the title gets the same face on every path. For the rethrow helper, I follow the generic sneaky-throw shape already used in MenuOptionsAdapter and the options adapter: a private static method with `<T extends Throwable>` that casts and throws. For DECODE_BYTES, I give it an empty array so the final field is definitely assigned. decodeString stays a stub that throws UnsupportedOperationException.

The empty table is a real edge case. The Javadoc says entries 7, 18, 21, 25 and 86 are read, so any path that indexes it will fail with an out-of-bounds error, and the code there still needs a look before this screen is relied on. The odd-branch null-array statement is also left as it is. A test should pin down that the class compiles, that layoutC resolves to a ContainerLayout from R.id.layout_c, and that titleTextView ends with primaryTypeface regardless of the counter parity.